The VIP-required message in the voice selection listener is shown through a helper with an unclear name, while other parts of the app show toasts through several different utility packages. All user-facing messages should go through one shared toast utility, so behaviour and maintenance stay consistent across the app.

When a non-VIP user selects a voice, onVoiceSelected in TwoFragmentVoiceSelectListener checks TwoFragment.isVip(fragment). If that check fails, it passes the text "请开通vip会员后就可以使用该功能" to Xa.b and returns before anything plays. The name Xa.b says nothing about what it does. Elsewhere the project reaches ToastUtil through com.util.common.helper, app.utils.common.helper and app.util. I want every caller on one class, lib.common.app.util.ToastUtil, and this listener is one of them.

The edit is small. I swap the import and call ToastUtil.show with the same message text. The VIP check and the early return stay exactly as they are. I could keep Xa and wrap it, but that would leave an opaque name in use, so I call the shared utility directly. Before relying on it, I still need to confirm that ToastUtil.show accepts a String and can be called statically without a Context. A test should check that a non-VIP selection shows that exact message and plays nothing.